The checklist repository's item operations use inconsistent parameter names. Item identifiers are called "number" and item text is called "value", while elsewhere these are an id and a name. Screen six's edit, add and delete calls should use the same id/name vocabulary as the rest of the code, so the API reads consistently.

Screen six calls three repository methods, passing named arguments. When an item is edited, updateChecklistItem gets checklistItemNumber and checklistItemValue. When an item is added, insertChecklistItem gets checklistItemValue. When an item is deleted, deleteChecklistItem gets checklistItemNumber. The repository parameters are being renamed to checklistItemId and checklistItemName, so these Kotlin named arguments stop compiling until this file is updated. The values passed stay the same: currentChecklistItemId.value for the id and currentChecklistItemValue.value for the text. Only the argument labels change.

I keep named arguments rather than switching to positional ones, because they make it clear which string is the id and which is the name. The local state holders here keep their names, so this stays a narrow rename. The repository implementation and any other callers of these three methods probably need the same rename and still need a look. A test should pin down that update, insert and delete still act on the right item with the right text after the rename.